Three test classes each carry their own copy of the same poll-the-main-looper-until-true helper, differing only in how long they wait. The duplication should go: one shared polling helper available to every app test, with each caller stating its own timeout. Each test's wait should stay the same length it is now.

Right now StatusTest, AlarmScreenTest and ServiceTest each declare a private static waitFor(BooleanSupplier). Each one idles the main looper and sleeps 10 ms per pass until the condition holds, then asserts it. The only difference is the iteration cap: 300 passes, about 3 seconds, in the first two, and 1500, about 15 seconds, in ServiceTest. The service tests need the longer wait because they depend on worker threads, the io thread registering the battery receiver and Room. All three extend AppTest, so the shared helper belongs there. I'll give it a seconds parameter and loop seconds * 100 times, which keeps each caller's current budget exactly.

I considered a single fixed timeout for everyone, say the 15 seconds. I'm not doing that, because a real failure in the quick UI tests would then stall for much longer before it shows up. The AppTest helper needs to be static and needs imports for assertTrue and BooleanSupplier. Each subclass then drops its private copy and its BooleanSupplier import, and their calls become waitFor(3, …) and waitFor(15, …). Whether those subclasses still use assertTrue elsewhere needs a check before I touch their imports. No new test is needed: the existing suites already cover the helper, as long as they pass unchanged.